When the player targets a non-player character, the middle soft key still offers "attack" rather than a way to talk to them. A character that should queue an attack on the player's target never acts: the queued action is dropped. Actors also show nothing for their status effects. Their name bar width and hit radius are never set, and the arrow sprite is never loaded. Targeting characters, queued attacks and status display should all work, so the world screen is usable, including in touch mode.

Right now `targetCommand` always returns the main screen's `attackCommand`, whatever the target is. So the soft key on a character is wrong. `pendingAction` is typed as a `Projectile`, which cannot hold what `GameState.queue` receives, a `PlayerAction`. `queue` itself is empty, so queued actions vanish. `drawStatusIcons`, `refreshStats` and `setCollisionSize` are all empty bodies. `arrowSprite` is declared but never loaded.

First, `targetCommand` should return `talkCommand` when `actorType == 2` and the attack command otherwise. Next, I retype `pendingAction` to `PlayerAction` so `queue` can store it on the player. MainScreen's update then takes it, clears it and calls `attackWithSlot(0)` on its target. Clearing before use keeps one action from running twice. For statuses, I draw one placeholder icon per entry in `statuses` through `Item.drawIcon`. The icons sit in a centred row, 22 px apart, 62 px above the actor. `refreshStats` sets `labelWidth` to the small font's width of `name` plus 8, covering the bar's two 4 px ends. `setCollisionSize` sets `hitRadius` to the larger of width and height. `arrowSprite` loads like `corpseImage` does.

Some other files have to change with this. The talk command should act on `Painter.target` rather than `Effects.focused`. Touch taps on the soft-key strip need handling. `SpriteBank.nextCommand` should return its argument and not null. Tests should check three things. Targeting a monster leaves `attackCommand` in the centre, and targeting a character gives `talkCommand`. A character in state 98 sends a skill request against the player's target. A tap in the middle while dead sends revive.